Opening a cached (type-two) message from the combined inbox does not go through the same account-aware loading as opening it from an offline session, so behaviour can differ by where the message is opened. Both places should load cached messages the same account-scoped way.

Right now, when `record.isTypeTwo()` is true, the combined inbox calls `MailUtils.getCachedMessage(record, info)`. That lookup is keyed on the search record, not on the message id. Every other record goes through `resolveFolder(id.value)` and the owning folder's session. The offline session's type-two branch has the same gap: it calls `MailUtils.loadByKey(key, task)`. I want both to build a `PrefixedUid` from the message's own holder (`id` here, `uid` there) and pass it with `info` here and `task` there to `AppHelper.applyAccountTemplate`. That way the account the prefix names probably decides how a cached message is loaded.

I could keep the `MailUtils` helpers and make them account-aware. But they take the search key rather than the message holder, and sharing one entry point keeps the two callers from drifting apart again. The file needs a `PrefixedUid` import. The non-type-two path stays as it is. I still need to check how `fromHolder` handles an id with no prefix, and whether the `MailUtils` methods have other callers. A test should open the same cached message from the combined inbox and from an offline session and check that both give the same result, built from the message id and not the record key.